Null-parameter checks in DialogKeyHandler and many other listeners and lambdas call an opaque helper, f6.k_2.f, which passes the name first and the value second. Reading such code is hard. These checks should use the standard, recognizable Kotlin runtime null check across the codebase so intent is obvious and call sites are consistent.

In onKey, DialogKeyHandler reads takeoverRepeatCount, copies this.dialog into a local and guards it with f6.k_2.f("$dialog", dialog) before handling KEYCODE_BACK. It is unclear from the name what f6.k_2.f does. Its argument order is name first, value second, the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). Sibling classes such as PreviewTapListener, ApkInstaller, AudioFocusListener and CarouselItemDecoration use the same helper, or collections.k_2.f. So I am swapping every call site to Intrinsics.checkNotNullParameter rather than renaming the helper. That keeps one well-known API and no local wrapper.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the arguments, keeping the "$dialog" label. The behaviour I intend to preserve is that a null dialog throws before dismiss. Whether the old helper threw the same exception type needs a look. A test should check that Back dismisses the dialog and returns true, and that other keys return false.